The favorites test in ProfileJobsTest keeps looking up the same objects over and over. It finds the bottom navigation view each time it switches tabs, and it finds the FavoritesFragment twice: once to get the list and again later to read its spinner state. The test should be tidied so that each of these is looked up once and reused. It should still check the same behaviour: adding to the cart, removing favorites, and the Firebase-backed favorites reload. That makes the test easier to read and keep up to date.

In favoritesListAddsToTheCartAndRemoves the test looks up the BottomNavigationView by R.id.bottom_navigation_view every time it sets selectedItemId. That happens three times: favorites at the start, then home and favorites again to force a reload after the Firebase favorites config is loaded. It also finds the FavoritesFragment in supportFragmentManager.fragments twice. The first time it only reads the fragment's view to get the RecyclerView. The second time it casts to FavoritesFragment so the spinnerGone lambda can read baseModel.spinner.

I plan to keep the navigation view in a local `tabs` and use it for all three tab switches. I'll also look up and cast the fragment once, right after pumpUntil confirms a FavoritesFragment with a non-null view exists. Then I'll take the list from fragment.view and have the later spinner check use the same reference. This mirrors what the test already assumed. The `list` and `favorites` adapter captured early are reused after the home→favorites toggle. So the test already depends on the same fragment instance surviving the tab switch. Reading the spinner from that same instance is consistent with it. If the fragment were recreated on reselect, the old list and adapter assertions would already be wrong, so moving the lookup earlier adds no new risk.

Nothing outside this test method needs to change. The assertions stay the same: the item at position 1 appears, the item with id "103" ends up at position 0 after the reload, the spinner is hidden, and the delete clicks happen. The test should still pass as before. The only risk is the cast failing if the first matching fragment were not a FavoritesFragment, and the `is` filter rules that out.